The registration screen that validates a Facebook or Google sign-in with a phone number calls its libraries through one-letter names such as `Picasso.a(...)`, `c.a().d(...)`, `b.a(...)`, `android.support.v4.content.b.c(...)` and `PhoneNumberUtil.a()`. These names don't match the libraries' documented API. Nobody can tell what the code does, and it probably won't build against the published libraries. I want every such call replaced by the library's named public method. Behaviour must not change: the same flag loading, phone formatting and colouring, error dialog, permission check and navigation events.

Today the fragment reaches Picasso, EventBus, the support library and libphonenumber through single-letter classes and methods. Their meaning is unclear. The same letter also stands for different operations depending on the arguments: `a` on `PhoneNumberUtil` appears with four signatures, and `c` on the dialog builder appears both with a label and listener and with no arguments. That makes the file hard to review and easy to break. The fix is to map each call to the method it clearly performs, matching by receiver and argument types rather than by letter.

Most mappings follow from the arguments. `Picasso.a(ctx).a(resId).a(imageView)` becomes `with`, `load` and `into`. `c.a().d(event)` on the EventBus type becomes `EventBus.getDefault().post(event)`, and the import switches from `c` to `EventBus`. `android.support.v4.content.b.c(ctx, color)` becomes `ContextCompat.getColor`, and `.a(ctx, drawable)` becomes `ContextCompat.getDrawable`. `android.support.v4.app.a.b(ctx, permission)`, compared against `PERMISSION_GRANTED`, becomes `ActivityCompat.checkSelfPermission`. In `formatNumber`, the three overloads map as follows. `a(String, String)` becomes `parse`. `a(PhoneNumber, String)`, used as a boolean, becomes `isValidNumberForRegion`, which keeps the check region-specific rather than a general validity test. `a(PhoneNumber, E164)` becomes `format`.

The error dialogs need the most care. `new b.a(activity)` is the v7 dialog builder. `.a` takes the title and `.b` the message. `.c(label, listener)` adds the single OK button, which I treat as the neutral button. The trailing `.c()` has to be `show()`, not `create()`, otherwise the dialog would silently stop appearing. The file already imports a class named `AlertDialog` for the flag picker, and I'm not changing which one that is. So I drop the `android.support.v7.app.b` import and write `android.support.v7.app.AlertDialog.Builder` fully qualified to avoid a name clash. I keep `ContextCompat` and `ActivityCompat` fully qualified too, matching how the file already spells those support classes inline.

Nothing else in the logic should move. The permission check still requests both permissions when either is missing. The country is still saved to `phone_country` only after success. The Facebook path still puts the user into the bundle. The Google path still sends the bundle without it, and the first success path still posts with `false` where the others post `true`. The dismiss lambda and the `getString` keys stay as they are.

Other fragments use the same forms, notably the profile, email-registration and order screens. They need the same treatment, including replacing the `l` import with `Subscribe` where handlers are annotated. Any remaining one-letter usages elsewhere in the project probably need a look as well, so the whole build is consistent.

A test should pin down several things:
- The project compiles against the public library versions.
- Choosing a country loads its drawable into `mFlag`.
- `formatNumber` returns `+12025550143` for "(202) 555-0143" with region US and leaves the text in the default colour.
- A number valid but not for the region turns red and shows the region message.
- A parse failure turns red and returns the input unchanged.
- A failed submit shows a visible dialog with the title, message and OK button.
- A successful submit posts a `NavigationEvent` that a subscriber receives.